The registration and device-provisioning code in this Android app is hard to read because of misspelled or meaningless identifiers. In sitedataActivity there is a method spelled registerEamil, a response variable named bingdInfo that holds a mail-registration status rather than any binding info, and an ESP-Touch AsyncTask with an unexplained numeric suffix. Similar typos appear across other activities and helpers. The names should be corrected and made descriptive, with no change in behaviour, so the code is easier to search, review and maintain.

In sitedataActivity the buttonRegister click handler calls registerEamil with the trimmed email and password. That method runs on singleThreadExecutor, posts uname and ukey to the mailregister endpoint through httpManagementAPI.getMethodPOST2, and passes the result to runOnUIthread, or "500" if the result is null. The result is stored in bingdInfo, which looks copied from the device-claim code where a bind response is parsed as JSON. Here it is only a status string, so I'm renaming it to status. The buttonScan path starts EsptouchAsyncTask3. The "3" probably comes from sample code and tells a reader nothing, so I'll drop it.

These are pure renames. The method and class declarations have to change along with their call sites in this file. registerEmail is protected, and MainActivity, also a BaseActivity subclass, has its own registerEamil with the same spelling, so I'm fixing both. I still need to check for any other callers or overrides, because a missed one would either fail to compile or quietly stop overriding. The same kind of cleanup applies elsewhere: bingdInfo becomes bindInfo in the claim loops, where it really is bind data, plus the bundler, ReadTarget, Editor, senser and hdlAPIHandler01 names. The URLs, the map keys, the "500" fallback and the retry loops must stay exactly as they are.

No logic changes, so there is little to test directly. The project should compile, and registration from both sitedataActivity and MainActivity should still show the server's status or fall back to "500". ESP-Touch provisioning should still start from the scan button.